The math exam screen has several scoring and result problems. A perfect run on a 7-question exam shows 98 instead of 100, because the score loses a little on every correct answer. The three stars do not all light up together. When the score jumps past more than one threshold, only the highest star becomes visible. With no time limit set, the reported cost time comes out as 0. And if submitting the result fails, the loading dialog stays up and the user is told nothing. Scores, stars and times should be correct, and a failed submission should end the loading state and say so.

Right now `pointsPerQuestion` is 100 divided by the number of questions, and each correct answer does `score = (int)(score + pointsPerQuestion)`. That truncates after every step. With 7 questions each step adds 14.28… and drops the fraction, so seven correct answers land on 98, as the existing comment says. The cause is adding to a value that is already truncated. I'll compute the score from scratch each time instead, as `Math.round(correctCount * pointsPerQuestion)`. The error then can't build up, and the last correct answer gives exactly 100. Rounding rather than truncating the product matters because floating point can give 99.999… for the full count. The comments beside `pointsPerQuestion` need updating to match.

The star logic is an if / else-if chain on 100, 60 and 30, so only the first branch that matches runs. A score of 100 reached straight from below 60 shows the third star but not the second or first. The comment already says stars are cumulative and are only ever shown, never hidden. So three separate ifs are the fix: each star whose threshold is met becomes visible, and none is ever hidden. A test should cover a score that jumps past two thresholds at once.

In the result calculation, totalTime is capped at `timeLimitSeconds * 1000`. When the limit is 0 this forces the reported time to 0, which the comment admits. I'll apply the cap only when `timeLimitSeconds > 0`, so an untimed exam reports the real sum. The `dialog` branch, which sets totalTime to the limit, stays as it is; with a limit of 0 that branch still yields 0, which probably deserves a look separately.

Finally, `onFailureText` in the submit callback only builds a throwaway StringBuilder. I'll call `dismissDialog()` and show a short Toast saying the submission failed and to check the network. The Toast is guarded by `isAdded()`, because the callback may arrive after the fragment is detached and `getActivity()` would then be null. This needs the Toast import. Tests should check: a 7-question perfect score of 100, uncapped time when the limit is 0, and that the dialog is dismissed on failure.